On the more-topics search screen, the list can show the wrong layout. Whether the header row appears depends on what is typed in the search box, not on the search actually run, and stale topics can linger after a search. Results should match the current search.

Right now isKeywordEmpty() checks searchBox.getText(), and getItemViewType uses it to decide whether row 0 is the header. The box text can differ from the keyword the adapter's results came from. The user may be mid-edit, or may have cleared the box while the old results stay put. In those cases the header shows or hides, and positions shift against the data. I'll base the check on the adapter's own keyword field. That way the row layout follows the search that produced the data. The comment explaining row 0 gets updated to say "keyword" to match.

In the callback that handles topicList, I'll reset the adapter's topics to a new empty ArrayList<TopicSearchItem> and call notifyDataSetChanged(). This applies when the list is non-null. It stops the previous search's topics from showing. I should check where keyword gets assigned so it really reflects the latest search. A test should type text without searching and confirm the header and row types don't change. It should also confirm old topics are cleared once a new topic response arrives.